The boss dialogue methods have misleading names. startQueen plays the Harpy's intro, startHarpyEnd plays the Troll's defeat lines on level 2, and startCastleTalk is the Harpy's defeat talk. The Hud entry points are called handlePress and handleRelease but actually start boss cutscenes. Rename them all so each name says which boss and which moment it covers.

In BattleDialog, each boss cutscene is a method that sets a DialogueText script and makes the dialog visible. Hud picks the method by scene.level. On level 2 it calls startTrollIntro and, after the fight, startHarpyEnd, even though that text is the Troll's "Argh, you beat me.." exchange. On level 6 it calls startQueen, which is the Harpy's "Bad people call me queen" opening, and later startCastleTalk, where the player addresses Harpy by name. Level 8 already uses startDraculaBattle and startDraculaDefeat. SkillBox calls Hud's handlePress when the player crosses triggerX and handleRelease once the boss's hp reaches zero. Those input-style names hide what the calls do.

I'll give everything a boss-plus-phase name: startHarpyIntro, startTrollDefeat, startHarpyDefeat, and startBossIntro/startBossDefeat in Hud. I won't touch the script text, portrait arrays or visibility behaviour. The comment on the defeat method needs rewording for the new names, and it should keep the point that this method skips the visibility check the intro does. The call sites in Hud and SkillBox need updating, and I'll probably search the project for any other callers. A test should check that each level still plays the same dialogue as before, for both intro and defeat.